On a request's details screen, reached from the Requests tab, the report action does not yet lead to a working complaint. A user who finds an offensive or otherwise unacceptable request needs to pick a reason in the report dialog, confirm it, and have the complaint reach the backend as a complaint against that item. They should then see the "complaint sent" confirmation. The flow should also be covered end to end against the test API server, so that a regression is caught.

The existing test logs Emma in and seeds requests and a donation for Hugo. It opens the Requests tab and follows the crib request into its details activity, where it only checks that "Looking for a crib" is displayed. Nothing exercises the details screen's report action, so the path from the report dialog to the v1 POST on ad/{id}/complaints is unverified. The app side probably still needs wiring for request items specifically, because other files change alongside this test.

I extend this test instead of writing a new one, since it already stands on the right details screen with real seeded data. I keep the id that addItem returns for the crib request, so I can later ask ExchangesRoutes for the complaints recorded against exactly that item. After clicking details_action_report, I wait for the dialog and press its positive button (android.R.id.button1). The type list is expected to default to its first entry, offensive, so confirming without choosing another type should send "offensive". The confirmation arrives asynchronously, so I poll the latest ShadowDialog's decor view for the complaint_sent string. The loop idles the main looper in 50 ms steps and stops after 10 seconds, matching the waiting style the test already uses.

The test should pin down two things. The user sees the confirmation text, and the server records exactly one complaint, List.of("offensive"), for the crib item. Checking the full list also catches a double submission and a complaint filed against the wrong item, such as the donation seeded at the same coordinates. Reading the dialog from getLatestDialog assumes the confirmation appears in the newest dialog. That holds if the app replaces the picker or updates it in place.